When the system or another app asks our account authenticator to confirm the credentials of a hooks account, nothing happens because it returns no result. Instead, the person should land on the welcome screen to sign in, just as when adding an account or requesting a missing token.

HooksAuthenticator already sends several cases to the welcome screen through getSignInBundle. These are adding an account from the system settings and asking for a token that isn't stored, and probably updating credentials too, since the class comment is meant to cover that. confirmCredentials is the odd one out: it returns null, so a caller asking to confirm a hooks account gets no intent and has no way to reach sign-in. The app adds its accounts itself only when a person signs in, so the only sensible way to confirm them is that same sign-in flow. Reusing getSignInBundle keeps every path consistent, and I don't need a separate activity or any check in place.

I also extend the class comment so it names confirming and updating credentials among the cases that lead to sign-in. In AccountAuthenticatorJobTest, after the existing getAuthToken check, I add a case: call confirmCredentials on the same account with a fresh Response. It should assert that the returned intent's component is WelcomeActivity, which pins down that the null result is gone.